The ChaveAcessoTest cases for MDF-e 3.00 access keys each build the same input map field by field: cUF, dhEmi, mod, serie, nMDF, tpEmis and the __emit__ list. The blocks differ only in the emission date and the issuer document, CPF in one and CNPJ in the other. Because of that repetition, the values that matter are hard to spot, and any new case has to copy the whole block again. I want each test to state only its date and document, with the shared defaults kept in one place. Test behaviour and expected keys stay the same.

Right now two tests in ChaveAcessoTest fill a HashMap for geraChaveMdfe300Integrador the same way. Each puts cUF "35", a dhEmi value, mod "58", serie "1", nMDF "7" and tpEmis "1", then an __emit__ entry built with lista. The first test uses a 2019 date with a CPF and checks the generated cMDF and id. The second sets the default DateTimeZone to UTC, uses a 2024-05-31T22:30:00-03:00 emission with a CNPJ, fixes cMDF to "12345678", and expects the key to carry 2405. So only the date and the document type and number actually change between the two.

I'll add a private static helper next to lista. It takes dhEmi, the document type and the document number, and returns the filled map. I'm not using a shared field or a @BeforeEach fixture. The map is mutated by the generator, which writes cMDF and id into it, so each test needs its own fresh instance. The date and document are also what each test is really checking, so they should stay visible at the call site. In the second test the explicit cMDF put has to remain after the helper call, because that test depends on a fixed code and the first one does not. Insertion order in a HashMap doesn't matter. The map contents match what the inline code builds now, so the expected keys should not move.

This matches the direction taken elsewhere in the test suite, where the duplicated anterior XPath helper is moving from XmlExtratorTest and XmlExtratorCteTest into TesteUtil. I'm keeping this helper local, though, because only this class builds MDF-e maps. There are no new assertions. The existing ones, including the UTC-default case that checks the month comes from the emission offset, keep pinning the behaviour, and they should pass unchanged.